The stopwatch lap adapter still logs through the old `util.AppLog` helper, while the rest of the app is moving to the shared logging utility in `app.util2`. This leaves two logging paths in use. All logging should go through the one shared helper so output and maintenance stay consistent.

Right now `StopwatchCountAdapter` imports `util.AppLog` and calls `AppLog.logErrorTagged("StopwatchCountAdapter", ...)` when building the accessibility announcement in getAnnounceContent fails. The neighbouring files are also being moved off `AppLog`, whether they import it from `util` or from `app.util2`, and onto `app.util2.LogUtils`. This adapter needs the same move. Otherwise it stays tied to a class that is being retired and that would probably break the build once it is gone. The other `app.util2` imports in this adapter, `PermissionUtils`, `OverseasChecker` and `ViewThemeUtils`, already come from that package, so the new import fits beside them.

I keep the method name `logErrorTagged`, the tag string and the message as they are, and change only the class reference. This works because the other files call `LogUtils.logErrorTagged` with the same arguments, so the log output should be unchanged. I also need to grep for any `AppLog` usages left anywhere in the project before the old class can go. There is no behaviour to test beyond the project still compiling.